Audio saved by the Xunfei class can hold stray bytes. When the engine hands over a buffer only partly filled, the file or accumulated PCM gets the whole buffer, not just the valid length. That leaves noise or garbage in recordings and playback. Only the reported bytes should be kept.

Right now `writeAudioData` takes an `audiolen` but passes `audiodata.length` to `LogWriter.writeBytes`. It still returns `audiolen` on success, so the caller's count and what reaches the file disagree whenever the buffer is larger than the data. The helper near line 428 that joins byte chunks has the same fault. When `srcarray` is null it clones all of `dstarray`. The other branch sizes the result as `srcarray.length + len`, so the first chunk is the only place that ignores `len`. Both paths probably reuse fixed-size buffers, so the bytes past `len` are stale.

My fix is to honour the length in both places. I pass `audiolen` to `writeBytes`. For the null case I use `Arrays.copyOf(dstarray, len)`, which matches what the other branch does. One edge case: if `len` exceeds `dstarray.length`, `copyOf` pads with zeros rather than failing. How `writeBytes` handles a length longer than the array still needs a look. A test should pass an oversized buffer with a smaller length and check the file size and array size against that length.